Some parameter and variable names in the file downloader are misleading or misspelled, and that makes the code harder to read. The temp-file path passed to the finish step is named as if it were a trace path, and the cancel flag is misspelled "deleteed". I want these names to say what they mean and the redundant local variable removed. The downloader's behaviour must stay exactly the same.

In finishDownload the argument is the path of the temporary download file, which gets renamed to realFilePath once the download completes, but it is called tracePath. That name suggests something else and will mislead anyone reading the rename logic, so tempPath fits better. In cancel the boolean is spelled deleteed. It decides whether the finished file at realFilePath is deleted when downloadStatus is 2, and otherwise whether the temp file in mDownloadDir is deleted. I'll rename it deleteFile. The method that builds the output path also stores getAbsolutePath() in a local called realFile only to return it on the next line, so I can return the expression directly.

None of this changes behaviour. The names are local to their methods, and cancel's signature only changes its parameter name, so callers and the override of the base class are unaffected. Since the logic is untouched, I don't need a new test. The existing tests covering finish-rename and cancel with and without deletion should still pass. It's probably worth checking whether any docs or comments elsewhere mention the old parameter names.